Our observable view models notify data binding using hardcoded integer IDs such as 299, 300 and 10 rather than the generated binding constants. The IDs are assigned by the data binding compiler, which means any new or renamed @Bindable property anywhere in the app can shift them. The old numbers then point at the wrong field, or at nothing, and the UI quietly fails to update. The ActivityProctoringPreparationViewModel permission, page and disclaimer properties need to notify their own bindings reliably, and so does every other view model that uses literal IDs.

Every bindable setter in ActivityProctoringPreparationViewModel passes a literal number to notifyPropertyChanged. Examples are 299 for permissionCamera, 302 for permissionMicLoading, 10 for allPermissionGranted, 288 for pageState and 95 for disclaimerState. Those values probably matched the generated BR class at some point. They are just positional indices in an alphabetically sorted list of every bindable name across the module, though. Adding a single @Bindable property elsewhere shifts the indices, and then the layout either refreshes the wrong field or misses the change. The compiler cannot catch this. Some comments in other view models even restate the raw id, like "binding id 383", so those comments become stale too.

The straightforward fix is to import id.co.ralrovan.edlink.BR and reference the named field, for example BR.permissionCamera or BR.disclaimerState. The other obvious option is to call notifyChange() and refresh everything. That loses the per-property granularity, and the setters are clearly written to target one field each. Keeping literal IDs but adding comments fixes nothing. With BR constants, a renamed property breaks the build instead of the UI.

This pattern shows up in many view models, so I will apply it across all of them: ActivityBaseWebviewViewModel (title), ForgotPasswordViewModel and AuthViewModel (email, password), NotificationViewModel (emptyNotifications), ScheduleStudyViewModel and BimbinganSkripsiViewModel (empty), TimelineTeamViewModel, BaseCreatePostViewModel, StudentAssignmentDetailViewModel and others. Each one needs the BR import. The comments that quote a numeric id should really be reworded, since they stop being meaningful. I will leave everything else in these setters untouched, including the postValue calls and the way allPermissionGranted drives disclaimerState, so behaviour only changes where the old numbers were wrong. I still need to confirm that each referenced name, such as showSlider, keyword and schedule, actually exists as a bindable so that BR generates it.

A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR field id. For example, setting allPermissionGranted should report both BR.allPermissionGranted and BR.disclaimerState. This pins down the mapping independently of whatever numbers the compiler assigns.